SplashPresenter and many other presenters, fragments and members injectors refer to the app manager through an unclear short type name, `g` from `com.jess.arms.c`. Every app-manager reference should use the readable `AppManager` type from `com.jess.arms.integration`, consistently, so the code reads clearly and the injected types line up.

SplashPresenter currently imports `com.jess.arms.c.g` and declares its `appManager` field as `g`. The name says nothing about what the field holds, and the same type shows up all over the project: in presenter fields, in MineFragment's injected field, and in `injectAppManager` methods of many members injectors. I want every one of these to use `com.jess.arms.integration.AppManager`. Fields and injector parameters have to agree, or assignments like `instance.appManager = appManager` stop compiling. So this is one sweep over all of them, not a change to SplashPresenter alone.

In SplashPresenter itself this is only an import and a field type. Constructor and other fields stay as they are. I leave `c_2` alone for now, since renaming it is a separate job. I should still search for any leftover `com.jess.arms.c.g` references, including other injectors and component wiring. No dedicated test is needed. The check is that the project builds and that injection still fills `appManager` when the app starts.